Callbacks across the app are typed with a project-local single-argument consumer interface named Consumer2, even though AndroidX already ships an equivalent functional type. This duplication makes the code harder to read and integrate with library APIs. The wanted outcome is that these callback parameters and fields, such as the sales element video fullscreen callback, use the standard AndroidX Consumer instead, with behaviour unchanged.

In this file the page-level holder exposes fullscreenCallback as a Consumer2<Boolean> built from this::onFullscreenChanged. The video row's bind method takes one as a parameter, and the static fullscreenListener helper adapts a Consumer2<Boolean> into a FbDefaultVideoView.FullscreenListener that maps enter to true and exit to false. Consumer2 is probably just a one-method accept interface, which duplicates androidx.core.util.Consumer. The plan is to import androidx.core.util.Consumer and switch these three signatures to it. The method reference and any lambdas should still compile, since both are functional interfaces with a single argument. I still need to confirm that the method is named accept in Consumer2, so call sites like callback.accept(true) inside the listener keep working without edits.

This can't be done in one file alone. Other files that type their own callbacks with Consumer2 move at the same moment, including SalesGroupView.bindVideo, MyLectureSearchVM, EarnestOrderUtils, the complain activities, FunctionListComponent, EpisodeMarkViewModel and AbstractExpandableTextView. So I'll search for any remaining Consumer2 references. Kotlin call sites that pass lambdas should still work through SAM conversion. There is no runtime change, so a compile plus a quick check that fullscreen enter and exit still rebinds picture rows is enough.